The diagnosis card still reads from the old standalone diagnosis model, while the plant scan results now come from the shared AI knowledge model. Because of that, a card cannot be built from what the scan actually returns without converting it back into the old shape, which duplicates data and lets the two models drift apart. I want the card to take a knowledge entry directly and show its label, short description, category colouring, symptoms and up to three actions, looking exactly as it does today. Nothing visible to the user should change.

Right now `DiagnosisCardContent` holds a `diagnosis.Diagnosis` in its `sense` field and takes one in its constructor. Its `i` method switches on `index`. In the branch I care about, it reads `category`, `actions`, `symptoms`, `title` and `summary` from the diagnosis. It maps the category onto the result category used for colouring, draws the title and the summary, and under an "Aktionen" header lists the actions as "• name: description", limited to 3 through `vc.m_2.W0`. Every one of these reads is tied to the old diagnosis classes.

The scan pipeline now produces `app.data.ai.KnowledgeEntry` values, with `Category` and `Action` living in the same package. I could keep the card on the old model and add an adapter at the call site. That would leave two parallel models to maintain, and the old one would exist only to feed this card. So I will change the field, the constructor parameter and the local `diagnosis` variable to `KnowledgeEntry`, and import the new types in place of the `diagnosis.*` ones. I will keep the field name `sense`, the argument order (entry first, then variant index) and the comment about that order, so the lambda structure and every existing call shape stay the same apart from the type.

Most of the work is field renames. The title now comes from `label` and the summary from `shortDescription`. In the action loop the cast and element type become `List<Action>`, and each row is built from `action.title` and `action.detail` rather than `name` and `description`. The row format, the "\u2022 " prefix, the cap of 3 and the header text all stay as they are, so the rendered card should look identical. `symptoms` and `actions` keep their names on the new entry, and `category` keeps its name but now has type `Category`.

The category mapping is where something could go quietly wrong. The switch that turns the diagnosis category into the colouring category has to work with the new `Category` constants. I need to check that every constant it matches still exists under the same name. I also need to check whether `Category` has values the old enum lacked, and make sure those do not fall through to a wrong colour. The `List` casts are unchecked, so if `actions` on `KnowledgeEntry` held some other element type, it would only fail at runtime inside the loop. I should confirm that the declared type really is a list of `Action`. Null or empty `shortDescription` and empty action lists should behave as before, and the existing empty-actions guard stays in place.

Beyond this file, every caller that builds `DiagnosisCardContent`, probably in the plant-scan screen helpers or result list, has to pass a `KnowledgeEntry` instead of a `Diagnosis`. If nothing else uses the old `diagnosis` package after that, it may be possible to remove it, but that needs a search first.

A test should build a `KnowledgeEntry` with a known label, short description, category and more than three actions. It should check that the card shows the label as the title and the short description as the body. It should check that exactly three "• title: detail" lines appear under "Aktionen", in order. It should also check that each `Category` value gets the intended colour.